The paint routine builds a throwaway array of the three actors (helper, carrier, player) every frame, only so it can loop over them to draw each one. This should stop without changing how anything looks: same actors, same order, same draw steps.

Right now `paint` builds a fresh `Player2[]` from `helper`, `carrier` and `player` on each call. It then loops over that array and calls `draw`, `drawPose` and `drawBubble` on each actor with offsets `0, viewY`. Creating a small object every frame is pointless churn on a hot path. The array also hides the fact that there are always exactly three fixed actors. I'll move the three-call sequence into a private helper that takes the renderer and one actor. Then I call it three times explicitly, in the same order. A cached field array would also avoid the allocation, but it would go stale if any of those references are reassigned, so explicit calls are simpler and clearer.

Draw order matters for overlap. Helper goes first, then carrier, then player, so the player stays on top. Within each actor the order stays body, pose, bubble. The array would have thrown a NullPointerException on a null actor, and the direct calls do the same, so behaviour there is unchanged. `drawLives` still follows directly afterwards. A test should check that frame output and call order are identical to before.